On the accounts screen, the family members' header does nothing when pressed, so a parent has no way to manage their children's learner profiles from the app. Pressing that header should open a learner profiles screen. There the parent can enter the child's name and save it, which adds the child at the school as the signed-in person's child. When the save succeeds the screen should close. When it fails the screen should stay open and show the error. This matters because families otherwise cannot set up a child's account without leaving the app's own flow.

The nav graph's composable destinations go through NavRouteEntry, which branches on a kind number. Today it covers kinds 0 to 37. Kind 30 (person detail) resolves its view model, hooks ui.ErrorHost.Show and ui.NavigationEffects.Collect to that view model, and then draws the screen. Kind 35 (the access screen) only resolves its view model and draws. There is no kind for a learner profiles destination, so even with a route and a screen in place nothing in the graph would render them. I'm adding a new kind, 40, to NavRouteEntry and registering that kind in the ActionDispatcher's NavHost block against the new route.

For the branch I'm following kind 30's pattern rather than kind 35's bare show. The save on LearnersViewModel (StateActionRunner 12's path) reports failure by writing an error into the state. On success it emits a navigate-back event on the view model's navigationEvents. Without NavigationEffects.Collect bound to navController, that back event would never reach the navigator and the screen would never close. Wiring ErrorHost to the view model's errorState likewise keeps this screen in line with the others that surface errors through the scaffold's callbacks. The branch's position in the if/else chain doesn't matter, since each kind is an exact match. I'll also update the class comment so it lists kind 40 and the screen it shows.

Alongside this I need several pieces. First, a singleton route object for the learner profiles screen. Second, the screen itself: a title, a name field that writes into the state, the state's error, and a Save button. Third, the accounts screen's family header turned into a button that emits a NavCommand for that route through AccountViewModel. Fourth, the save path launching the add-child use case with the signed-in person as parent. An edge case in that save path is a missing current user: the parent guid falls back to an empty string, and the use case's failure then lands in the state's error rather than crashing.

A test should check three things. Navigating to the learner profiles route renders that screen and not an empty destination. A successful save pops back to the accounts screen. A failing save keeps the screen open with the error message shown.